The outboxes filter dialog keeps its loaded client types and its collapse/expand arrow drawables private. Other code in the same module, such as tests, cannot check which client types the dialog offers or which arrow a section shows. I want that state readable within the module while it stays hidden from outside it. The client-type adapter setup should also drop its needless type noise.

Right now OutboxesFiltersFr holds arrowCollapse and arrowExpand as private lateinit Drawables. It holds clientTypes as a private List<ClientType> that starts as an empty ArrayList. Nothing outside the class can observe them. I do not want to add getters or a public API just for this. Changing the three properties to internal is the smallest step: they become visible across the module and stay out of any public surface. iconActive, iconNormal, outboxesFilter and the rest stay private because they are not needed. While I am in the file, I also drop the explicit String type argument on GenericArrayAdapter. It can be inferred from ssAdapterValues, so behaviour does not change.

Callers need to know two edge cases. First, the arrows are lateinit, so reading them before the fragment sets them throws UninitializedPropertyAccessException. Second, clientTypes is an empty list until it is filled. If Java code in the module ends up reading these, Kotlin probably mangles the accessor names for internal members, so I still need to check how it calls them. A test should pin down that clientTypes starts empty and later holds the loaded types. It should also check that a section uses arrowExpand or arrowCollapse as it opens and closes.